The nearby-user list adapters identify their row kinds with bare integers: 0 for a user, 1 for a header, 2 for a family recommendation, 3 for a live recommendation, and in one adapter 4 for a banner. Those same numbers appear in the type resolver, in the layout registration and in the switch inside convert, and nothing links them except memory. That makes the code hard to read and easy to break when someone adds or reorders a type. Every adapter should refer to each row kind by a meaningful name. The behaviour and the numeric values must stay the same.

In NearbyUserAdapter the multi-type delegate's getItemType handles rows in this order. A null entry returns 1. A non-null user guide whose scene is "FAMILY" returns 2, and one whose scene is "LIVE" returns 3. Anything else returns 0. The constructor then registers layouts against 0, 1, 2 and 3, and convert switches on the same literals. Types 2 and 3 share item_nearby_recommend_qiuliao. Header rows have no case in the adapter shown. The meaning of each number lives only in comments such as "A null entry in the data list marks a header row". Anyone who adds a case has to line up three places by hand.

I plan to use named constants: TYPE_USER, TYPE_HEADER, TYPE_FAMILY and TYPE_LIVE, plus TYPE_BANNER for HomeNearbyUserAdapter. Every one of these adapters extends BaseAdapter, so declaring the constants there probably lets all of them share one set of names. The alternative is to repeat private constants in each adapter, which would copy the same drift risk into every file. An enum would read better, but getItemType must return an int, and Java switch labels need compile-time constants. Plain static final ints therefore fit with the least friction. The values have to keep their current numbers, 0 through 4. Anything else that compares against getItemViewType, such as a header or load-more check inside BaseAdapter, still needs a look to make sure it doesn't rely on these values clashing with reserved library view types.

The edge cases stay exactly as they are. A guide with an unknown scene still falls through to TYPE_USER. The null check still comes first, so nothing is dereferenced on a header row. convert still assumes getUserGuide() is non-null in the family and live cases. TYPE_BANNER must not collide with the others, even though only the home adapter uses it. The existing comments that say "Types 2 and 3" can stay. Ideally they would name the constants instead, but that is cosmetic.

The same replacement goes into NearbyUserAdapter2, HomeNearbyUserAdapter, NearbyAdapter, and whatever other adapters share this pattern. A test should check that getItemType returns the right constant for each case: a null entry, a FAMILY guide, a LIVE guide, a guide with an unknown scene, no guide at all, and BANNER for the home adapter. It should also check that each constant maps to the same layout as before.